Several drawing and chart classes have fields named with meaningless numeric suffixes, such as bounds3, lines2, lines4, textStyle3 and bounds4. The names don't say what the fields hold, so the geometry and label code is hard to follow and maintain. These fields should get names that describe their purpose. Behaviour must not change.

In SupportResist the field bounds3 holds a Rectangle2D. It is assigned near the end of the geometry computation together with lines, read into a local in the paint path, and nulled in destroy(). That rectangle seems to be the area to fill between the support and resistance lines, so fillBounds is the clearer name. The other classes follow the same pattern. In ABCDPattern and ThreeDrivesPattern, lines2 and lines4 are really the labels returned by getExtraLabels(), so extraLabels fits. ObnoViaTable's textStyle3 is the text style for the table rows. LegendComponent's bounds4 is the title box that is filled when the component is selected and hit-tested.

This is a pure rename. I don't add accessors and I don't restructure. Every read, write and null-out has to move together, and so do comments that mention the old names, like the one in drawLegend. bounds4 is protected, and visible2 in the same class also has a numeric suffix, so subclasses that use these fields probably need a look too. Nothing here needs a new test. The existing build and tests compiling and passing, with drawing, hit-testing and legend rendering behaving as before, is the check.